Our fragments and adapters are full of explicit casts on view lookups. Examples are `(Button) myView.findViewById(...)`, and `(String)` casts on values read from `HastaListesi` lists. Lint flags these as redundant, and they make the view setup harder to read. Please remove the unneeded casts from the document list screen and its sibling fragments and adapter. Behaviour must not change.

In `DokumanListesiFragment` the view setup casts every `findViewById` result to `Button`, `EditText` or `ListView` before assigning it to a field. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing. The loop that fills the adapter arrays also casts `HastaListesi.getListGonderimDurum().get(i)` and `getDokumanListTC().get(i)` to `String`. I'm dropping those casts too. That only compiles if both getters return a `String`-typed list, so I need to check their signatures before relying on it. If either returns a raw `List`, I leave that cast alone or fix the getter's type instead.

The same cleanup applies across `AsiFragment`, `AyarlarFragment`, `DuyurularFragment` and the `ViewHolder` setup in `DokumanListAdapter`. Doing them together keeps the code consistent. The only real edge case is a field whose declared type differs from the layout widget. Before, the cast would fail at runtime. Now the inferred type moves that failure to the assignment, so the behaviour is effectively the same. There is no new logic to test. A clean build and opening each screen to confirm the views bind is enough.